The tests pin the sharing link to a hard-coded localhost address. Any build profile that points at a different backend host then breaks them. The tests should take the expected host from the build configuration. Waiting on asynchronous results should also go through one shared helper, so the suites behave the same way.

Right now ApiTest builds the expected sharing URL from a literal localhost address and port plus "invite/" and Build.SERIAL. Its callback recorder's next() waits by calling BackendRule.idleUntil. ShareActivityTest has the same literal inside its SMS body assertion. The literal quietly ties the tests to one build profile. BuildConfig.HOST already holds the base the app uses, and it probably ends in a slash, since the new expectation appends "invite/" directly to it. I should check that before relying on it.

BackendRule is dropping its looper-driving wait helpers and becoming purely about the server. So waiting moves to Screens.waitFor in com.dravero.activity, which the other suites also switch to, and ApiTest needs imports for Screens and BuildConfig. The assertions themselves stay strict: the exact quoted string returned by getSharingURL, now with the configured host. Any remaining idleUntil callers elsewhere still need a look.